In `ApiClient` many public wrapper methods have names that say nothing about the endpoint they call. In the like-me screen, loading the like list goes through `fetchRecommended`, resetting the like count goes through `fetchRecommendedByType`, and ignoring a like goes through `fetchRecommendTarget`. Readers keep guessing wrong about what a request does. Each wrapper should be named after the service call it makes, and every caller should follow.

Today `LikeMePresenter` makes three requests, and each wrapper name disagrees with what the request is for. The paging load in the start-id method calls `fetchRecommended(2, startId)`. `reloadUsers` calls `fetchRecommendedByType(2)`. `dislikeUser` calls `fetchRecommendTarget(userId)`, and per the existing comment its response is not used. These names probably belong to other wrappers, and I still need to check their bodies in `ApiClient`. In the visible renames, the wrapper body already calls a service method with a sensible name: for example, `fetchByStartId` calls `service().fetchBlacklist`. So the simplest fix is to rename each wrapper to match its service method. That gives `fetchLikeList`, `clearLikeCount` and `ignoreLike` for the three calls here. The other option is to invent new descriptive names. That would bring back the same mismatch with the service interface, so I'm not doing it.

This is a pure rename, and the arguments, callback type (`BeanUserrecommonedLikeList`) and callback bodies stay as they are. The `loading` flag handling in the first call is also unchanged. Other callers must move together. `NotificationPresenterImpl.toggleFollow` also uses `fetchRecommendedByType(targetId)`, and it needs to become `clearLikeCount`. The blacklist, hall, nearby and activity callers need the same update. The compiler will catch any caller I miss. For tests, a small check that each presenter method triggers the intended service endpoint would pin this down better than name-only coverage.